When the instructions page opens, the nurse animation's frames are read and parsed on the main thread: the frame list XML and every frame's encoded bytes. That stalls the UI while the screen first appears, and the cost grows with the number of frames. Loading a frame animation into an ImageView should leave the calling thread free. The reading and parsing should happen in the background, and the first frame should show once it is ready. The animation should still play and move through frames as it does now.

The instructions test asserts that the nurse ImageView already holds a drawable as soon as the activity is set up. So today the first frame is set by the time setup returns. That strongly suggests FrameLoader.load runs the frame parse on the caller's thread. FrameParseTask opens the XML resource parser and pulls each frame's raw bytes through context.getResources(), and only then posts the frame list back through a Handler on the main looper. The hand-back to the main thread is already in place. Only the parsing itself needs to move off the caller, which is most likely the main thread.

The fix I want is for load to hand the parse task to a background worker and return at once. Kicking off a Handler post on the main looper would only delay the work, not move it off the main thread. The test checks for any getResources call on the main thread during load, so even opening the XML parser must happen on the worker, not only the byte reads. Anything FrameLoader does synchronously before it hands off has to avoid touching resources. The ImageView constructor itself calls getResources, so the test should arm its check only after the view exists.

Once the drawable arrives asynchronously, the existing instructions test can no longer assert it right after setup. It needs to wait for a non-null drawable first, and then wait for the frame to change as before. Its assertNotNull import becomes unused, and the new test needs assertFalse instead. Activity teardown while the worker is still parsing is an edge case. The post lands on the main looper regardless, so whatever FrameListPostTask does with a detached view probably deserves a look.

The new test should build an ImageView over a ContextWrapper whose getResources records whether it was called on the test thread after arming. It should call FrameLoader.load with the nurse list resource and assert that no main-thread read happened. Then it should wait for the drawable to appear, which proves the background path still delivers frames.